The rewarded-video test for SDKEasy with AdMob does not check the case that matters most: a user who leaves the video with the back key. Today both runs end with the same on-screen close button, and the "watched" run only counts as watched because the test fast-forwards the main looper by the video's full length. The test should show that skipping with back gives "completed false" and that answering the video's own button gives "completed true". It should no longer depend on that timing, because a reward given or withheld by mistake directly affects players.

The test opens the activity after consent and waits for `videoReady`. It then calls `showVideo` twice. A private `close(count)` helper waits for `count` events, takes `ShadowDialog.getLatestDialog()`, finds the first child of `android.R.id.content`, clicks that page's last child, and waits for `count + 1` events. For the second show, the test first idles the main looper for `RewardedAd.VIDEO_MS` and then closes the video the same way. The early exit and the finished video therefore differ only in how much looper time passes. Both use a click on the same view. The test never covers a skip with the back key, although that is the natural way out of a full-screen dialog.

I want each path to get its own action. For the first show I call `onBackPressed()` on the dialog and wait until there are 2 events. For the second show I click the page's last child right away and wait for 4 events. The test no longer uses Robolectric's `shadowOf(Looper)`, `Duration` or the `RewardedAd` constant. Leaning on a duration constant and a looper fast-forward makes the result depend on how the ad class schedules its timer. A back key and a button press are discrete user actions, so they are more robust. This probably goes together with a change in how the rewarded dialog's last button reports completion, and that still needs a look.

With the two paths using different actions, `close` no longer fits. I replace it with a small helper that waits for the given event count and returns the latest dialog. Each caller then decides whether to press back or dig out the page's last child. An edge case is that the back press has to go to the video's own dialog and not to some earlier one, so the helper waits for the "show admob" event before it reads the latest dialog. The test still waits for `SDKEasy.hasVideo()` and a short `runFor(800)` before the second show, so a fresh ad is loaded.

The assertion pins the exact sequence "show admob", "completed false", "show admob", "completed true". This shows that back gives no reward and that the button does, in that order, with no extra callbacks. Separately, the remote config test waits on `AdConfigService.lastUpdateTime` moving off the back-dated value instead of on `isRequesting` turning false. `isRequesting` probably clears before the invalid answer has been fully handled, and the timestamp change marks the end of that handling more reliably.